ActivityLauncher contains a helper that builds a Fragment page and packs a request into its arguments. That has nothing to do with launching activities. ActivityLauncher should only start activities, while page creation lives elsewhere and existing pages still receive their request.

Today newFragment in ActivityLauncher creates the fragment reflectively through its no-argument constructor. It then sets a new Bundle as the arguments, holding the request under EXTRA_TASK as a nullable Parcelable. Bundle is imported only for this. I am deleting the method and that import rather than leaving a delegating shim, so fragment creation has a single path. TaskFragmentAdapter's addRoomFragment switches to the newFragment on AndroidVersionUtils. At the same time it moves from ChatFragment to ChatRoomFragment.

The risk is that a page loses its request. The replacement still needs a check: it should store the request under the same EXTRA_TASK key, and a null request should still give a fragment with arguments set. I will also search for any other newFragment callers. A test should check two things: a fragment built for a task reads back the same request from EXTRA_TASK, and a null request is handled without crashing.